PluginManager's init block no longer compiles. It fetches `AppContextProvider.instance` and registers the lifecycle listener on that instance, but lifecycle registration now lives on `AppContextProvider` itself. Plugin resource refresh on config changes and the update check on backgrounding must keep working.

Right now the init block of `PluginManager` grabs `AppContextProvider.instance` into a local `contextProvider`. It only uses that local to call `addLifecycleListener` with an `IAppLifecycle.Wrapper` whose `onAppBackground` triggers the update check. The config listener, by contrast, is already added through the companion-level `AppContextProvider.configListeners`. Since `addLifecycleListener` is now reached directly on `AppContextProvider`, going through `instance` is the odd one out. It probably breaks the build or leans on an accessor that is going away.

The simplest fix is to drop the local and call `AppContextProvider.addLifecycleListener` directly. That matches the config-listener style, and nothing else in the block depends on the local. I should confirm that the static form registers into the same listener set the old instance method did, so background callbacks still arrive. I also need to check whether any other caller still uses `instance`. A test should pin down that backgrounding after `PluginManager` initialises still runs the update path, and that config changes still reach each plugin's resources.